Several identifiers across the app carry spelling mistakes, such as the fragment setup method in HomeFragment and names of the "initliaze", "Vedio", "Onlne", "lOCATION" and "HORIZZONTAL" kind. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In HomeFragment the private setup method is spelled initlizaFragments. It is called from the view-creation path, and the comment there says it must run before openHome(), because openHome needs fragmentManager and mainHomeFragment. The misspelling is only cosmetic, but it is one of a group of typos in the module: initliazeView in MainHomeFragment, getPatientOnlneStatusAsyncTask and toStartVedioActivity in ApptDetails, PERMISSION_lOCATION and PERMISSION_lOCATION_CAMERA_OPEN in FragmentMainActivity, and HORIZZONTAL_LIST in MyItemDecoration. I want to fix them together so the naming is consistent.

I rename the method to initializeFragments and keep the call in the same place, before openHome(), so the order the comment relies on is kept. The method is private, so only this call site needs updating. The public constants are different: other code refers to them, including DocumentFragmentTest, which uses PERMISSION_lOCATION. Those references have to be renamed too. HORIZZONTAL_LIST probably has callers elsewhere that still need a check. This is a pure rename, so the real check is that the project compiles and the existing permission-flow test still passes with the new constant name. No new test is needed.